Pressing back in the gallery, when no interstitial ad is ready, starts a fresh MyMainActivity on top of the gallery. The gallery stays in the back stack, so screens pile up. Back should return to the existing main screen and close the gallery, as the video player's back also should.

Today onKeyDown in MyGallery handles key code 4. If interstitialAd is set, it calls e(this) on it and returns false. Otherwise it calls startActivity with a plain Intent for MyMainActivity and returns false. The plain intent gives a new main activity instance on top of the gallery, and the gallery is never finished. Each round trip stacks more screens, and a later back probably lands on an old gallery. I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so an existing MyMainActivity below is brought forward and reused, not recreated. Then I call finish() so the gallery leaves the stack. I could rely on finish() alone. But it is unclear whether the main activity is always underneath, so starting it with these flags covers both cases.

The ad branch stays as it is, still returning false without navigating. The doc comment needs updating. MyVideoPlayer has the same back handling and gets the same fix. The gallery test should check that the started intent targets MyMainActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and that the gallery is finishing. The video player test should assert isFinishing too.